The view-binding class for the book adapter's header view holder looks up its five filter tab layouts through an unclear helper, `Utils.c`. The other binding classes in the project are moving to ButterKnife's public helper names. This one should match them so the binding code reads the same everywhere and builds against the same library API. The subject, version, grade, class and term tabs must stay bound exactly as they are now.

Right now the `JtwkBookAdapter$ViewHolderHead_ViewBinding` constructor assigns `hftSubjectRecyclerView`, `hftVersionRecyclerView`, `hftGradeRecyclerView`, `hftClassRecyclerView` and `hftTermRecyclerView`. Each one comes from a call to `Utils.c` with the source view, a resource id, a "field '…'" message and `CommonTabLayout.class`. The comment above these calls already says what `c` does: it finds the view by id, casts it to the given type, and puts the field name into its error message. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. The sibling `HomeFamousTeacherFragment_ViewBinding` is being switched from `b.c` to `Utils.findRequiredViewAsType`, and its import is moving to `butterknife.internal.Utils`. So the short name here is the odd one out, and it probably won't resolve against the library API the other files now target.

I'll only rename the calls. The arguments stay the same: same ids, same message strings, same target type, so the binding behaviour doesn't change. I still need to check whether this file's `Utils` import already points at `butterknife.internal.Utils`, and whether `unbind` uses any other short-named helpers. Inlining `findViewById` with casts would also work, but it would lose the required-view error messages and drift from the generated style. A useful test inflates the header layout, binds it, and checks that all five fields are non-null `CommonTabLayout` instances. A second test removes one id and checks that the failure message names that field.